Redacting a RetrievalDebugInfo message only clears its own unknown fields. Its nested messages, the ordered sources info and the queries, pass through unredacted, so any redacted fields inside them can still leak into logs. Redaction should apply to the whole message tree.

Today the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. The repeated message fields orderedSourcesInfo and queries are copied unchanged. Their element adapters, RetrievalSourcesInfoPerProduct.ADAPTER and RetrievalQuery.ADAPTER, each have their own redact, but it never runs. The same pattern shows up in many generated response types across the codebase, so I'm fixing them together.

For each repeated message field I'll map the elements through the element adapter's redact using Wire's internal redactElements helper, and import it here. I'm choosing that over a hand-written map because it matches the other adapters. RetrievalSourcesInfoPerProduct gets the same treatment for its optional selectedSource and its list of allSources, so redaction reaches all the way down. Empty lists should stay empty. A test should build a RetrievalDebugInfo whose nested entries carry a redacted field. It should check that redact clears that field in every element and still drops the top-level unknown fields.